When an interstitial ad is loaded and the user taps a design in the AI Designs list or the favourites grid, the app should briefly show a loading dialog and open the detail screen only once the dialog closes, passing the tapped position and counting exactly one ad. No test pins this down for either grid today, so a regression (the detail opening at once, the wrong position, or the ad counted twice) would go unnoticed. I want a regression test that covers both screens, plus small tidy-ups in the neighbouring test classes.

The favourites test class covers opening and sharing a favourite's detail, but not what a grid tap does while an interstitial is ready. The tap path depends on shared static state in Constents: adsCount and orignalInterstitialAd. Pausing and resuming MainActivity probably triggers the ad load, and the grids are filled asynchronously. So the test has to set up that state itself and wait for it. The waitFor helper on the test base class probably suits this, with a condition that the ad is present and the grid has at least one child.

Both grids, rcy_design in DesignListActivity opened with the "AI Designs" category and rcy_favourite_design in FavouriteActivity, should follow the same flow. I plan one test that loops over the two screens rather than two copies. For each screen I reset adsCount to 0, cycle home through pause and resume, wait, then tap the first child. Right after the tap, the latest ShadowDialog should be showing and no activity should have started. Then I advance the main looper by two seconds. After that the dialog should be gone, the started intent should carry a "position" extra of 0, and adsCount should be 1. Using idleFor with a java.time.Duration, not idleMainLooper, keeps the delayed step under control. I still need to confirm that the real delay fits inside two seconds.

There are some edge cases. Because adsCount is static, it must be reset on each pass, or the second screen inherits the first screen's count. Likewise, the ad has to be loaded again before each tap, since showing it probably uses it up. The favourites grid only has a child if a favourite exists, so the test saves design "1" first. The design list probably fills from its own data source; waitFor covers its timing. Reading getNextStartedActivity takes the intent from the queue, so I assert null before the delay and read the real intent after it.

New imports are needed: assertNull, Activity, Looper, ShadowDialog, Duration and DesignListActivity. While I'm in the test suite, I'll make DesignDetailTest consistent. It uses assertEquals(null, ...) where assertNull reads better. It also creates the saved design file in two places with the same mkdirs and createNewFile pair, which a small static saveFile helper can replace. I'll also drop an assertTrue import that another test class no longer uses.